The photo detail screen of the gallery is hard to read and hard to maintain. It is full of raw numbers and literal strings where the platform has named values: toast lengths, intent flags, intent actions, media store columns, permission results, dialog buttons, SDK levels, menu display modes and dimension units. Several fields have names that do not say what they control. Some casts and outer-class qualifiers are redundant. I want the screen to read clearly while wallpaper, sharing, captions, permissions and ads behave exactly as they do today. The sibling gallery list screen is being tidied the same way.

The detail activity works, but much of it is written in bare literals. Toasts pass 1 as their length. Intents are built from action strings such as "android.intent.action.SEND" and "android.intent.action.ATTACH_DATA". Flags appear as 1, 3 and 268435456. The permission check compares against 0, and the dialog listener tests for -1. SDK gates use 8 and 9. The page margin calls applyDimension with unit 1. The share menu item uses setShowAsAction(2). The media store lookup queries "_id" and "_data" by hand. Comments exist only to explain what each number means, which is the clearest sign the code should say it directly.

Each literal has a named equivalent with the same value, so I can swap one for the other without changing behaviour: Toast.LENGTH_LONG, Intent.ACTION_SEND, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_WALLPAPER_CHANGED, EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION (OR'd with the write flag where the code used 3), FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Build.VERSION_CODES.FROYO and GINGERBREAD, TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS, Manifest.permission.WRITE_EXTERNAL_STORAGE, and MediaStore.Images.Media._ID and DATA. Once the constants speak for themselves, the comments that only decoded a number can shrink to the part that explains intent.

The field names also mislead. `camera` actually gates sharing, so I'm renaming it `shareEnabled`. `setAsWallpaper` reads like an action, not a switch, so it becomes `wallpaperEnabled`. `checkResume` only decides whether the starting index is read from the intent extras, so it becomes `readIndexFromIntent`. The local `n2` in getDetailOverridesResId becomes `resId`. Every read site has to follow: the context menu, the options menu, onContextItemSelected, setWallpaper, setWallpaperWithChooser, createShareIntent, createShareChooser and onCreate. In the sibling list activity I'm renaming exportWallpaperUri's `adjustSize` parameter to `forWallpaper` and `cacheDir` to `folderName`, and making the same cast cleanup.

I'm also dropping the casts on findViewById for the pager and the ad container, and with them the LinearLayout import. This relies on the generic findViewById signature, so the compile SDK probably needs to be at least 26. I'll confirm the target type inference still lands on what AdBanner.load expects. The fully qualified support AlertDialog.Builder becomes an import. The temporary `pagerAdapter` local in the caption toggle loop goes away.

Removing the Outer.this qualifiers inside the receiver, the pager adapter and the dialog listener is the part that needs care. These are non-static inner or anonymous classes, so an unqualified name resolves to the outer member only if nothing closer shadows it. BroadcastReceiver has no wallpaperSetPending. FragmentStatePagerAdapter has no getResources, captionsVisible or imageLoader. DialogInterface.OnClickListener has no permissionRequestCode. So each name still binds to the activity. I'll check this again if any of those base types change.

Since the goal is that behaviour stays identical, tests should pin down observable values rather than structure. The share intent should carry the read-grant flag and the stream extra. The attach-data intent should have both grant flags, and its chooser should have the new-task flag. The failure and success toasts should be long. The share menu item should be shown always. The page margin should equal 16 dp in pixels. Wallpaper setting should only follow a granted result, and the rationale dialog should request the permission only on the positive button.